The drawable ID holder class in com.baidu.scenery is called `Drawable2`. That name says nothing about what the class holds, which is plain decimal drawable resource IDs meant to be usable as switch case labels. It should get a name that describes its contents, so callers can tell what they are referencing.

Today every scenery view and dialog, such as TakePhotoDialog, TakePhotoView, MemoryView, NetsafeView, PhoneTempView, BatterySharpDecView and the dialog fragments, imports `com.baidu.scenery.Drawable2` and returns its fields from getIconRes, getHeadImage, getButtonBg or getButtonBackgroundRes. CompleteMarkView and NotificationRecommendScanView pass its fields to getDrawable. The class's own doc says it holds decimal IDs that serve as switch case labels and must stay distinct, but the name "Drawable2" hides all of that. I am renaming it to `DrawableDecimalIds`, which sits naturally beside the existing DimenIds and IdResources. I am not merging it into another holder, because its values are meant to be used as case labels.

This is a pure rename. The field names and values stay as they are, so the resources returned at runtime do not change. Every import and field reference has to move together, including files beyond the ones listed here, or the build breaks. A compile across the whole project is the real test. A small check that a few fields still resolve to the same IDs would pin down that no values were disturbed.